The search results adapter is called SongAdapter2, and its highlight field is called sourceId. Neither name says what the thing is. It sits beside SongAdapter and SongsAdapter, so readers mix them up. The name should say it is the search screen's list, and the field should say it holds the id of the playing song.

SongAdapter2 backs only the search results list in SearchBarActivity. Its field sourceId is compared against a bound row's song id in the else branch of the bind, and the matching row gets the playing border and sets playingPosition. The "2" suffix says nothing, and "source" hides that this is the id of the currently playing song. So I am renaming the class to SearchSongAdapter and the field to playingSongId. I am not merging the class with SongAdapter or SongsAdapter, because that would change behaviour. A pure rename keeps the matching logic and the comments about id-based highlighting intact.

Every reference has to move with it. That means the SongListListener that SearchBarActivity implements, the constructor call, the place where the activity assigns the playing id, and SongArtworkTarget, SingleClickListener and SongMenuClickListener, including their doc comments. The test's row helper casts to the nested SongViewHolder, so its import and cast change too. The test should keep pinning the same row behaviour under the new names. The whole project probably still needs a search for leftover mentions of SongAdapter2.